The batch insert for top-seller rows still goes through our own database wrapper and adapter names, not Room's. The other top_seller DAO code is moving onto Room's types. This path should do the same, so it compiles against the Room-backed DAO and keeps its all-or-nothing transaction behaviour.

Right now InsertAllCallable takes a TransactionalDatabase from dao.database and opens a transaction. It calls dao.insertionAdapter.insert(items), then marks the transaction successful, and closes it in finally. The problem is that the DAO is being aligned with Room. ProductQueryCallable already reads this.database.__db and uses DBUtil and CursorUtil. TopSellerInsertionAdapter now overrides createQuery and bind. So dao.database and dao.insertionAdapter probably no longer match what TopSellerDaoImpl exposes.

I'll type the local as androidx.room.RoomDatabase and take it from dao.__db. I'll insert through dao.__insertionAdapterOfTopSeller.insertAll(items), which is Room's list entry point. The begin/setTransactionSuccessful/finally structure stays the same, so a failure partway through the list still rolls everything back. I still need to check that the field names and visibility in TopSellerDaoImpl match. A test should insert several rows and see them all. It should also force a duplicate id, which OR ABORT rejects, and confirm that no rows from that batch persist.